In MenuFragment, the menu list view and its adapter still have names from a government-affairs screen, but they now show weather entries. The names should say they hold weather data, so the code reads correctly and is easier to maintain. Behaviour must not change.

The fragment injects the list view for R.id.lv_menu_govaffairs into govAffairsclassifyLv. When weather data arrives, it fills weatherList and builds a MenuAdapter over that list, stored in govAffairsAdapter. Both names are left over from a government-affairs classification menu, while the data is BaiduWeather.Weather items. I am renaming them to weatherLv and weatherAdapter. I am not renaming the layout id, because that would mean editing the XML as well. The static govAffairsPosition is public, so other classes may read it, and I leave it alone for now. Both fields are private, so a search inside this file should find every use.

The update branch decides on topWeatherAdapter being null, yet it creates weatherAdapter. The else branch only notifies topWeatherAdapter, never the menu adapter. That condition needs a separate look. I am not changing any logic in this rename. A check only needs to confirm that the project builds and that the weather menu still fills in as it did before.